The search screen's startup code loads the saved search history into variables named `string` and `fromJson`. Those names say nothing about what the values hold, and that makes the code harder to read and review. Give them descriptive names. The screen's behaviour must stay the same.

In `afterCreate`, the code reads the persisted history JSON from `SPUtils` under the `LSSS` key, with an empty string as the default. It parses that into an `ArrayList<String>` with Gson and a TypeToken, then appends the result to `historyList` when it is non-null. The local `string` only repeats its type, and `fromJson` only repeats the call that produced it. I'll rename them to `historyJson` and `savedHistory` so the intent reads directly. This is part of a wider naming cleanup across several activities.

The logic stays as it is. The null-safe `let` still covers the empty-default case, where Gson likely returns null. Both variables are local, so no other code needs to change. Renaming the `LSSS` key would affect stored data, so it is out of scope. No new test is needed. A manual check that saved history still appears on the search screen is enough.